When a user starts more than one payment from the same screen, every earlier payment keeps listening for the screen coming back to the foreground. On resume, the app then checks the results of old orders as well as the current one, which can trigger stale or duplicate result handling. Only the most recent payment should be checked.

Right now setLifecycleListener registers a fresh anonymous LifecycleObserver on the activity's lifecycle every time a payment reaches that point. Nothing removes it before the activity is destroyed. So a second startPay on the same activity leaves the first observer in place, and each ON_RESUME calls checkPayResult with every payParams/payInfo pair ever captured. The old orders get re-checked alongside the new one. The destroy handler, which calls clearCallbacksAndReset and nulls the activity, would also run once per stacked observer.

I'll keep a reference to the current observer in a private field. Before registering a new one, I remove the previous one from this activity's lifecycle, then add the new one and store it. That way the single observer always carries the newest order. I'd rather replace the observer than add a guard inside onResume, because the old closures hold stale parameters and should simply stop receiving events. If the earlier observer was attached to a different activity, removing it from this lifecycle probably does nothing, so that case deserves a look.

A test should start two payments on one activity, resume it, and assert that checkPayResult runs exactly once, with the second order.